On the league footballer goal rank screen, the list can show the wrong rows. If a response for an older page arrives after the page has changed, for example after a refresh back to page 1, it still replaces or appends rows. Late replies should be dropped. Also, when the season list loads, the selected condition should go back to its first entry.

Today `requestFootballerRankByKey` passes `getPage()` to the repository. In `onSuccess` it calls `getPage()` again to choose between setting `data` (page 1) and posting to `nextData` (any later page). Because the page is read at response time, not request time, a slow page-2 reply that lands after a reset to page 1 is treated as page 1 and wipes the list. A late page-1 reply can also be routed to `nextData` and appended. I will read the page once into a local `requestPage` and send that. On success I return early if `requestPage` no longer equals `getPage()`, and use `requestPage` for the page-1 test. This keeps the change local and needs no cancellation machinery or changes to the observer.

In the season-list callback, `leagueMatchYearId` switches to the first year, but `conditionPosition` is left as it was. It probably indexes the selected ranking condition, so I reset it to 0 there. How the view uses it still needs a look. Tests should check that a response whose page differs from the current page sets neither `data` nor `nextData`. They should also check that a matching page-1 reply sets `data` and a matching later page posts to `nextData`.